The blocking screen's binding class registers its id views through `R.ViewIds`, which is not how the resource ids are referenced anywhere else after the binding cleanup. It should use the standard `R.id` ids, so the blocking fragment builds and its views map to the expected slots.

In the static block of `BlockingFragmentBindingImpl`, `sViewsWithIds` maps seven views to indices 2 through 8: topGuideline, ic_logo, warning_layout, ic_caution, tv_warning_title, tv_warning_description and bottomGuideline. All of them are looked up through `R.ViewIds`. The other binding classes being updated alongside this one (browse-all and both sign-up screens) all switch to `R.id`, and the new search binding uses it too. So I am making this class consistent with them, and it probably won't compile against the generated `R` otherwise.

The fix only swaps the id source. The indices stay exactly as they are, because the comment says indices 2 to 8 must line up with the casts in the constructor. Index 1, the retry button, is still found through its tag, so it needs no entry here. I won't reorder or renumber anything.

To check it, the blocking layout should inflate through this binding, and each field should hold the view with the matching id. For example, tvWarningTitle should resolve to tv_warning_title.